The growth record screen loads its list through the shared student-archives presenter. That presenter is being reworked for other archive screens, so this screen's older list could break along with it. The screen should keep its own loader for the older growth-record list (getStudentArchives). It must still report success and failure through the existing GetArchivesView callbacks, so the list refreshes on resume exactly as before.

Today GrawUpRecordActivity creates a GetStudentArchivesPresenterImpl in initPresenter, alongside a GetStudentArchivesRequest. The activity is tied to that shared class even though it only needs the older getStudentArchives call. I want a presenter typed on GetArchivesView. It builds a GetStudentArchivesModelImpl in initModel. It deserializes the response into StudentArchivesResponse for getArchivesCallBack and calls getArchivesCallBackError on failure. Then the activity only swaps its import, field type and constructor call. It could instead keep the shared presenter and branch inside it, but that keeps two screens coupled, which is what I am trying to undo. Other files are changing too, so what stays in the old presenter still needs a look.

I keep the method name getStudentArchivesScore so the activity's existing call site, probably in its refresh path, still compiles. I still need to confirm it passes the same request. The model field is only set in initModel, so I must check that BasePresenter calls initModel from its constructor, or the first request hits a null model. A test should show that the first onResume fires the request, that success fills the list through getArchivesCallBack, and that a network failure reaches getArchivesCallBackError.